Listing individual sign-ups fails whenever a row has no signUpId. The getter throws a RuntimeException, so any getter-based JSON serialization of the response breaks for the whole list. The list should still render, with an empty id for such rows, instead of failing.

Right now getSignUpId in ListIndividualSignUpResponse is the only getter in the class that doesn't just hand back the field. When signUpId is null it throws a RuntimeException with the message "signUpId不能为null". The no-arg constructor leaves every field null, signUpId included. So an object built that way, and never given a value through setSignUpId, blows up as soon as anything reads every property, and a getter-driven JSON serializer does exactly that. One row without an id is enough to make the entire listing fail.

I'll have the getter return an empty string when the field is null and keep returning the stored value otherwise. I'm not returning null, because the class documentation describes this getter as never returning null, and callers may depend on that. I'll also update the constructor and getter comments to describe the empty-string behaviour.

A test should check three things:
- A freshly constructed object returns "" from getSignUpId.
- A set id comes back unchanged.
- Serializing an object with no id completes without an error.

Callers that catch this exception, or that treat the id as always non-empty, probably need a look.